The cover-flow adapter throws when it is given an empty channel list, because asking for an item divides by zero. Looking up an item position on a list backed by an empty adapter should return null instead of crashing. A test should cover this case.

Today FancyCoverFlowSampleAdapter.getItem returns dataList.get(i % dataList.size()). The list repeats itself through the modulo, so any position maps back into the data. When the list is empty, size() is zero and the modulo throws an ArithmeticException. A null list would also fail. Anything that calls getItemAtPosition on the cover flow while it has no channels, such as a click or a selection lookup, could bring the app down. I'll guard getItem so it returns null when dataList is null or empty, and keep the wrap-around otherwise. Clamping or inventing a placeholder item would hide the real state from callers, so null seems the better choice.

In the existing adapter test I'll add a step after the populated checks. It swaps in a fresh adapter built on an empty ArrayList with the ChnnelType type and asserts that getItemAtPosition(0) is null. This pins down the empty case and leaves the earlier assertions on the populated list as they are.